Several comments in the generated Realm proxy classes refer to things by single letters that match nothing in the code beside them: "proxyState.a", "proxyState.d", a realm "whose c differs", "b()", "RealmObject.b". A reader cannot map those letters to the fields and methods the code actually uses, so the comments explain nothing and can mislead. Every such comment, in this proxy class and its sibling proxy classes, should name the real identifier it describes. The stated behaviour stays the same and no code changes. Then anyone maintaining the persistence layer can check each comment against the line under it.

In this TimePlan proxy, the comment on realmSet$startTime says the write goes to the table "with proxyState.a set" and is dropped "if proxyState.d is also clear". The code directly below tests proxyState.underConstruction and proxyState.acceptDefaultValue. The copy path says a realm "whose c differs" is rejected, but the check compares threadId. The object-context comment says "b() reads its fields from this context". toString mentions "RealmObject.b" right above a call to RealmObject.isValid. The logic is fine. Only the prose is unclear, because its names refer to nothing a reader can find.

I could rename the fields to match the letters. That is wrong: underConstruction, acceptDefaultValue, threadId, isValid and getPath are the names the surrounding Realm code uses, so the comments have to follow the code. I also can't do a blind substitution, because the letters are not consistent. "b" means realm$injectObjectContext() in the context comment but isValid in RealmObject.b. "c" means threadId in the realm comparison, but in the VideoQualityInfo proxy "proxyState.c.e()" stands for proxyState.realm.checkIfValid(). "g()" maps to getPath(). So I resolve each comment against the code beneath it. Where the longer names push a line past the wrapping width, I rewrap it.

The same problem exists in the other proxy classes: VideoQualityInfo, DeviceConnectionInfo, HCCloudInfo and probably more. I'll go through each one the same way rather than fix only this file. No behaviour changes, so there is nothing new for a test to cover beyond confirming that everything still compiles. A useful check afterwards is a search of the proxy sources for leftover one-letter references such as "proxyState.a" or "RealmObject.b". That should turn up none, and each rewritten comment should name an identifier that appears in the statement it describes.